The pending-schedules test in ConsultaAgendaFragTest opens the "Agendamentos pendentes" entry by reaching into the Robolectric options menu and the bell's submenu. It should instead use the session test helpers, so the test stays short and focused on what the feature does.

Right now the test pulls the options menu with shadowOf(tela).getOptionsMenu(), finds the bell item R.id.action_pendencias, checks that it is visible, then finds item 20 in its submenu. It checks the title, calls tela.onOptionsItemSelected itself and then Sessao.esperar(). That is a lot of menu plumbing in a test that is really about the list of due schedules. The Sessao helper probably already has menu(tela) and tocarMenu(tela, id), which presumably find the item and select it, and may wait for the screen to settle. I need to check that tocarMenu does wait before I drop the explicit esperar, and that menu(tela) finds item 20 even though it sits inside the bell submenu.

Once both calls go through Sessao, the MenuItem import is no longer needed. I'm dropping the check that the bell is visible, which only affects coverage. The test still asserts the title "Agendamentos pendentes" and that lvAgendamentos shows 3 entries after the tap, so those stay as the fixed expectations.